The `FieldMap.fix` overrides name their arguments inconsistently across fragments. The second one is called `id`, `viewId`, `formId` or `rid` in different places, and `FieldMapImpl` uses `father` and `sonRid`. This misleads readers about what each argument holds. All overrides should use the same clear names so the adapter callbacks are easy to read and extend.

In this fragment, the three anonymous `FieldMap` overrides for `idleTime`, `commentTime` and `orderSocre` declare `fix(View view, Integer id, Object value, Object rowData)`. None of the bodies read that second argument. Calling it `id` suggests a view id, but `FragmentOrderCancel` already calls the same slot `position`. That fits the adapter passing the row index, though I should confirm it against the `FieldMap` base class and the adapter that calls `fix`. Sibling fragments use `viewId`, `formId` or `rid` for the same thing, and `msg`/`jSON` or `bean`/`source` for the value and the row.

I am only renaming: the second parameter becomes `position` here. Elsewhere I settle on `value` and `row` in `FieldMapImpl`, `FragmentOrderCancel` and `FragmentOrderWaitPick`, and in `FieldMapImpl` on `key` and `viewId`. I am not changing the signature or adding a wrapper, so no caller has to change. Java parameter names don't affect overriding, and each `fix` body keeps its logic, so behaviour stays the same. In `FragmentOrderCancel` and `FragmentOrderWaitPick`, every reference inside the body has to be renamed too, or the code won't compile. A build, plus checking that the rendered rows still show the same text, covers this change.